When binding a simple video banner fails, the exception is silently discarded: the handler only reads its message and does nothing with it. Failures should be reported to the Android log with the stack trace, so broken banners can be diagnosed instead of quietly rendering half-set-up.

Right now `bind` in `SimpleVideoBannerViewHolder` wraps the whole setup in a try/catch, and the catch block calls `e.getMessage()` and throws the result away. That is a no-op: nothing reaches logcat, so when `updateVideoLayout`, `setListeners`, `bindVideo` or the talkback description throws, the holder is left partly configured with no trace of why. The doc comment even says the exception is swallowed.

I want to keep the catch-and-continue behaviour, because the holder depends on leaving whatever was set before the failure, and rethrowing inside a recycler bind could crash the list. So the only change is to log the failure. I'll use `android.util.Log.e` with a tag naming the class, a short message, and the exception itself so the stack trace is kept. That means importing `Log` and updating the method comment to say "logged" instead of "swallowed". There's little here worth unit testing beyond confirming that bind still doesn't throw when an exception occurs inside it.